Reading the history accuracy of a Coordinates object that has neither an accuracy nor a history accuracy throws a NullPointerException. Jackson reads that getter when serializing, so such coordinates cannot be written out. Without an accuracy, the history accuracy should come back empty.

Right now `getHistoryAccuracy` returns `mAccuracy + 50d` when `mHistoryAccuracy` is null. That arithmetic unboxes `mAccuracy`, so if it is also null the call throws. The setter's comment even records this. The fix is to fall back to the accuracy + 50 default only when `mAccuracy` is non-null, and otherwise return `mHistoryAccuracy`, which is null in that case. One trap: if I only add the condition, the ternary still mixes a primitive `double` with a `Double`. Java then gives the whole expression type `double` and unboxes `mHistoryAccuracy`, so it throws just the same. I box the default branch with `Double.valueOf` so both branches are `Double` and null passes through.

The setter's comment needs to say the getter now returns null instead of throwing. Tests should pin down four cases: both fields null gives null, accuracy 12.5 with nothing set gives 62.5, an explicit value wins, and an explicit value with a null accuracy is returned as set. Serialization probably now writes historyAccuracy as null when nothing is set, depending on the mapper's settings, which still need a look.